The shared Bluetooth key screen does not build against the current base activity and date utility. The base class now expects the title bar and banner overrides under different names, and dates are formatted directly through DateFormats. The screen needs to compile again and keep showing the same expiry and title bar.

SharedBlutoothKeyAct still overrides getBinding() for the title bar and getBanner() for the banner view, which returns null. The BaseActivity declares abstract getTitleBarBinding() and getBannerView() instead. Its onCreate uses getTitleBarBinding() to set the title text and to wire the back image to loadData(). With the old names the overrides match nothing, and the class fails to compile. The expiry text also calls DateFormats.DateConverter.format, but the sibling screens now call format on DateFormats itself.

I'll rename the two overrides and keep their bodies: binding.title, and a null banner. I'll also switch the expiry call to DateFormats.format. The now + validHours hours arithmetic and the rounding to the end of the minute stay the same. getBinding2() is not an override, so it keeps its name. The import for DateFormats probably needs checking, because another screen moved to app.util.DateFormats. A test should confirm the title text and back action still work, and that the displayed expiry is unchanged.